Several fields on the game's central class have names that don't match what they hold. The running canvas is called `world`, which holds another `world` that is really the level. The lives count is called `stage`, shot damage `fireRate`, and the current level `difficulty`. Tests and code read confusingly. Rename them to honest names and keep behaviour unchanged.

Today the tests reach the map and level through `Game.world.menu` and `Game.world.world`. The outer `world` is really the main canvas; it also carries `running` and `dialog`. Reading `Game.world.world` twice in a row tells nothing. The same confusion shows in other fields. `Game.stage` counts lives, since a pickup raises it and it drops by one when the tank dies. `Game.fireRate` is the damage one shot takes off a target. `Game.difficulty` equals the level number. I'll rename them to `canvas`, `lives`, `shotDamage` and `currentLevel`. The inner `world` field of type `Level` stays as it is, because that name is at least accurate.

This is a pure rename, so behaviour must not change. Every reference in the game code needs updating too, probably with IDE refactoring so nothing is missed. In this test only `Game.world` becomes `Game.canvas`. The win test and the other existing tests should then pass unchanged apart from the names. That shows node numbers, kill counts and flags are unaffected.